The member bonus pager no longer builds against the current in-store offer, card, task and dialog APIs. It calls methods and fields that have been renamed, reshaped or never existed, including the offer "linked" state lookups on the offer model manager. Paging away from a bonus card also fails, because the page-removal hook does not match the pager's contract.

Bring the in-store member bonus flow back in line with today's APIs so it compiles and behaves correctly. That flow covers finding the offer, showing the link button, picking a card, linking it and the terms prompt.

Right now, for an in-store member bonus, the adapter walks the bonus's store ids and gates each one on `StoreModelManager.isInStoreEnabled`. It fetches the offer through `InStoreOfferModelManager.getStoreOffer`, wraps it with `InStoreOfferFactory.create` before handing it to the link button, and passes the card list straight from `CreditCardsModelManager.getCards()`. On tap it goes through `linkOfferToCard`. That method reads `card.isDisabled`, `card.isRegistered` and `card.id` as fields, and starts tasks with `beginServiceTask()`. None of these match the current model and task classes. The adapter also calls `isOfferLinked` and `setOfferLinked` on the offer model manager, which don't exist yet, so I'm adding them there alongside this. They keep a per-device set of locally linked offer ids that `clear` empties, and they fall back to the cached card link.

The removal hook is declared as `a(int position, ViewGroup container, Object object)`. The name is unclear, and it doesn't override `PagerAdapter.destroyItem(ViewGroup, int, Object)`. The pager probably falls through to the base implementation when a page is dropped, so views are never removed from the container. I'm renaming it to the real signature and keeping the body that casts to `View` and removes it.

For the in-store gate I'm using `TenantManager.getInstance().supportsInStoreCashBack()` instead of the per-store check. This changes meaning: the condition no longer depends on the store id, so every store in the loop passes or fails together. The first store with a non-null offer from `getOfferByStoreId` still wins. The offer now goes to `linkButtonView.setup` directly as a `StoreOffer`. The card list is copied into a new `ArrayList` so the adapter and dialogs don't share or mutate the manager's backing list. I'd rather copy than trust callers to treat it as read-only.

The other call sites are straight renames to the current API: `ModalName.Companion.getLabelForResourceId`, `execute()` on `FetchEligibleCardsTask` and `V3LinkInStoreOfferTask`, `TermsAndPrivacyPolicyDialogFragment.launch`, and the card accessors `isRegistered()` and `getId()`. Two of them are not pure renames. The eligibility check moves from `!card.isDisabled` to `!card.isExpired()`, which is the predicate the card model now offers, but the two may not be identical, so card state handling needs a look. The link task now takes the `Card` itself rather than an id array and no longer takes the `null` argument before the callback. That leaves `cardIdArray` computed but unused, and I should drop it or confirm nothing needs it.

`InStoreAddCardTutorialDialogFragment.showTutorial()` takes no arguments. The old call passed the tracking source, the offer's store id, the adapter's `storeId` and the offer id. I need to check how the tutorial recovers that context now, so add-card tracking from member bonuses isn't silently lost. The comment about the link button getting the adapter-level `storeId`, which is 0 when none was given, still holds, and I'm leaving that behaviour alone.

Tests should pin down several things. `destroyItem` removes the given view from the container. An in-store bonus shows the link button when the tenant supports in-store cash back and an offer exists for one of its stores, and hides it otherwise. A card that is ineligible or expired resets the button instead of linking. A registered card triggers the V3 link task only when the secure V3 API is supported. An unregistered card launches the terms dialog. After a link starts, `isOfferLinked` reports true until `clear` runs.